The store request classes that extend BaseStoreRequest hand their shared base fields to the base class under inconsistent names. Some call writeBaseFields/readBaseField, others an overloaded value. All of them should use one clear, consistent pair of base-class calls, so the subclasses are easier to read and maintain.

In RequestPostCheckPlayStoreOrder, the serializer writes field 304 with inAppDataList and then calls writeBaseFields to emit the shared fields before closing the object. The reader handles field id 22 itself and passes every other id to readBaseField. Sibling requests such as RequestPostTempOrder and RequestPostTempGiftOrder do the same job through overloads both named value, one taking a writer and one a reader. That name says nothing about direction, and it is easy to confuse with jsonWriter.value.

I am settling on writeStoreFields for writing and readField for reading, and using them in every BaseStoreRequest subclass. BaseStoreRequest itself has to expose those names, and any other subclasses probably need the same rename. A test should round-trip each request through gson. It should check that 304/22, 214/24 and the base fields survive, and that a boolean token for field 22 is still kept as "true" or "false".